The address-add binding class, like several sibling binding classes, declares its constructors with the unclear type `g.m.e_2` and sets its two text views through the unclear helper `g.m.j.c.c`. They should use the standard AndroidX data binding component type and text adapter, so that the bindings are readable, consistent with each other and work with the standard library.

Both constructors of AddressAddBinding take a `g.m.e_2` bindingComponent. The second one maps `bindings[2]` to detailText and `bindings[1]` to labelText. In the bind step, inside the dirty-flag block, it sets emptyGroup visibility and then calls `g.m.j.c.c` on detailText and labelText. These names say nothing about their role, and the other bindings in the module, such as AddressListItemBinding, MapLocationPickBinding2, EmptyViewBindingImpl and the station line bindings, use the same odd pair. I want `androidx.databinding.DataBindingComponent` in both constructors and `TextViewBindingAdapter.setText` for both text fields. I'll write the names fully qualified, so this file needs no import changes.

Only the types and the text setter change. The view-to-index mapping, the count of 8 passed to `ViewDataBinding.A`, and the visibility call stay as they are. The sibling classes need the same treatment, including the `ImageViewBindingAdapter.setImageDrawable` swap in the station line item. Whatever creates these bindings probably passes the component through, so its declared type should be checked. A test should inflate the address-add layout, set detail and label, run pending bindings, and check that each value lands in the right TextView rather than the two being swapped.